When the mHub screen goes to the background and the user returns, the Bluetooth status polling does not come back, so the screen shows stale Bluetooth state. Once the hub view has been set up, polling should resume whenever the fragment becomes visible again, without ever running twice.

Right now the fragment posts bluetoothRunnable on its Handler once, at the end of the setup path that calls initializeView, setClickListeners and setRetryButtonClickListener. onStop probably removes the callbacks, which is correct for the background. But nothing re-posts the runnable when the fragment starts again, so after a round trip through the background the polling stays dead. I can't just post in onStart unconditionally, because that setup only runs after biometric validation. Polling before the view is initialized could touch views that aren't ready. So I need a flag, set when setup posts the runnable, that onStart checks before re-posting.

Duplicates are the other risk. The runnable probably reschedules itself, so posting it while one is already queued would give two parallel loops. I'll call removeCallbacks before every post, both in onStart and in the setup path, since setup can run again on retry. A test should show that polling resumes after stop/start, that it does not start before setup, and that only one loop is ever scheduled.